When the appender is configured with an ordinary log file such as target/roll/trace.log, that name is used exactly as given and gets no date, so daily files never appear. The file should become trace_<yyyyMMdd>.log in the same folder, with all messages for the day going to that file.

Today the name handling in this method has two outcomes for names longer than 9 characters. If the fourth-last character is not '.', it appends "_" + getDate() + ".log". Otherwise it keeps the name unchanged. So any configured name longer than 9 characters with a three-letter extension, like target/roll/trace.log, is never dated. That rule was probably meant to spot names that already carry a date, but it checks only for the extension. I'll keep the existing branch and split the '.' case. If the name already ends in eight digits followed by a dot and three characters, it stays as is, so an already-dated name does not get a second date. Otherwise I insert "_" + date before the last four characters, which keeps both the folder path and the extension.

Names of 9 characters or fewer still go to the else branch, which I leave alone. The regex only accepts a three-character extension, which matches the fourth-last-dot test. A test should set up the appender through setFile and activateOptions, as log4j does from a configuration, and log twice. It should then check that target/roll/trace_<getDate()>.log holds both lines, which requires getDate() to be reachable from the test.